The chocolate ice cream items are held in Java fields with a misspelled name, CHOCOLATE_ICECRAEM and CHOCOLATE_ICECRAEM_CONE, and the matching food values carry the same typo. Anyone searching for "icecream" in the code misses them, and the explanatory comments exist only to excuse the spelling. The constants should be spelled correctly to match their registry ids. The in-game ids "chocolate_icecream" and "chocolate_icecream_cone" must not change, so worlds, assets and recipes keep working.

Right now ModItems registers two items under the correct ids "chocolate_icecream" and "chocolate_icecream_cone". The Java fields holding them are CHOCOLATE_ICECRAEM and CHOCOLATE_ICECRAEM_CONE, and each supplier passes FoodRegistry.CHOCOLATE_ICECRAEM or CHOCOLATE_ICECRAEM_CONE as the food value. Javadoc above each field explains that the field name doesn't affect the id. That comment is a workaround for a typo, not documentation worth keeping.

I'll rename both item fields to CHOCOLATE_ICECREAM and CHOCOLATE_ICECREAM_CONE. They have to point at FoodRegistry constants renamed the same way, so those need renaming in step or nothing compiles. The register string literals stay exactly as they are, so nothing visible in game moves. Once the names are right, the two Javadoc blocks have nothing left to explain, and I'll drop them. I won't add a deprecated alias under the old name. These are internal constants, and an alias would keep the misspelling alive.

Other places also need attention. A second ModItems variant and a second FoodRegistry carry the same fields and must be renamed the same way. I'll correct comment text mentioning CHOCOLATE_ICECRAEM_CONE or CHOCOLATE_ICECRAEM too, such as the note on CONE and the note about ice cream hunger values. I'll still search the project for other references to the old names, for example creative tab setup or model providers. The food numbers stay as they are. A test should confirm that the renamed objects resolve to the ids "chocolate_icecream" and "chocolate_icecream_cone" and carry the same food properties as before.